Every call to runOnUiThread from a background thread takes a class-wide lock just to check whether the UI Handler exists yet. Callers posting often from several threads contend on that lock for nothing. Posting to the main thread should be lock-free, with behaviour otherwise unchanged.

Right now runOnUiThread runs the task directly when called on the main looper. Otherwise it enters a synchronized block on ThreadUtils.class, lazily creates sUiHandler on the main looper if it is null, and then posts. The lock is needed only once, but every off-main call pays for it, and the lazy-init pattern makes the code harder to read. A main-looper Handler costs little to build, and the main looper should exist by the time this class is used. So I make sUiHandler a static final field created when the class initialises. The JVM then guarantees safe publication, and I can drop both the null check and the lock. I prefer this to double-checked locking with a volatile field, which adds complexity for no gain.

The main-thread path still runs the runnable at once, and other threads still post to it. An if/else replaces the early return. One edge case: the Handler is now created when the class loads, even if only main-thread calls follow. Where Looper.getMainLooper() is unavailable, as in plain JVM unit tests, class initialisation could probably fail. Any such tests still need a look. A test should check that a call on the main thread runs synchronously, and that a call from a worker thread runs the task on the main looper.